The class that carries a drawable path of points plus a closed flag is named LineType. That reads like the DXF line type, the dash pattern, which is a different concept, and it confuses anyone reading the rendering and conversion code. The class should be renamed to say what it really holds, an ordered polyline of points.

In the POLYLINE entity's draw method, the non-vertex branch builds a LineType from getSegments() and the closed bit (flags & 1). It then hands path.points and path.closed to Emitter.path. The class is not a line type at all. It is a point sequence with closed and linetyped flags, and the surrounding API already calls it a path or polyline: DxfLINE.getPath, DxfELLIPSE.toPolyline, createPath, PolylineRenderer. The name clashes with the real DXF line type concept. That is why the factories need comments explaining that a "LineType geometry" may already hold dashes.

I am renaming the type to Polyline, a plain rename with no behaviour change. The fields and methods stay as they are: points, closed, linetyped, pointCount, addPoint and the static of. The rename has to reach every user: DxfLINE, DxfELLIPSE, the hatch boundary, the spatial converter, both factory interfaces, their implementations and the renderers. A leftover import would stop the build, so a clean compile is the main check. Existing rendering tests should give the same output.